On the 初检 (first check) task screen, pressing the back arrow while a tab popup is open should only close the popup. Today the screen stays open, but every task list behind it is emptied, and the user loses the rows they were viewing.

The back arrow handler on imgbtn_left clears all the category lists first: buxiangList, chaoqiList, sanrineiList, sidaoqiList, badaosanshiList, sanshihouList and quanbuList. It then calls handleBack(). When a tab popup is showing, handleBack probably just dismisses the popup and leaves the activity running. The adapters are still bound to those same list objects, so they end up backed by empty data. I'd rather not change handleBack's contract or track the popup state separately.

So I call handleBack() first and clear the lists only if isFinishing() is true. That covers both paths without duplicating the popup check. Clearing buxiangList twice is harmless, so I leave it alone. A test should open the 初检 screen and count the ListView rows. It then opens a tab from ll_title_classify and clicks the back arrow. It should check that the activity is not finishing and that the row counts are unchanged.